The MovieMenuListener constructor takes parameters named i, str, str2, str3 and str4. Nobody reading it can tell which argument is the title, the cover or the genre, and that makes it easy to pass them in the wrong order. Give the parameters names that say what each value is.

Right now the MovieMenuListener constructor accepts an int and four strings under placeholder names and copies each one into a field: streamId, streamType, title, cover and genre. The fields already have descriptive names, but the parameters don't. A caller such as MovieSubCategoryAdapter2 has to count positions to know which string ends up as the title and which as the cover. I'll rename each parameter to match the field it fills, so the assignments read this.title = title, and so on. Parameter order and types stay exactly as they are, so no call site has to change. The other listeners and adapters are getting the same treatment.

Once the parameters share names with the fields, every assignment has to keep its this. qualifier. Without it a parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. There is no behaviour change, so the useful test is a regression check: after construction, streamId, streamType, title, cover and genre each hold the argument passed in the matching position.